On the reservation flow, some fields that users should fill in are plain, read-only text views. These are the card-number field on step 2 and the contact and info fields on step 4. Users need to type into them, for example to enter or correct a card number that OCR scanning missed. The screens should offer real input fields there.

The generated binding for step 2 exposes tvInfo2 as a TextView, and its constructor takes a TextView for it. The step 2 fragment already treats that field as an input. A comment there says an OCR result replaces the typed number and that setting the text fires a card-number watcher. Step 4 has the same problem with tvContact2, tvContact3, tvInfo2 and tvInfo3. The real fix is in the layouts: those views probably need to become EditText, and the bindings follow from that. So the tvInfo2 field and constructor parameter in the step 2 binding become EditText, with matching casts in the Impl class and the same switch in the step 4 binding and Impl.

On the Kotlin side, assigning `mDb.tvInfo2.text = cardNumber` no longer fits, because EditText's `text` is an Editable. It has to become setText(cardNumber). Other code that reads or writes these fields still needs a check for the same issue. A test should confirm that a non-null OCR card number fills the editable field and that a null result leaves typed input alone.